The invoice header details screen and its presenter no longer agree on what the view is. The presenter is typed against the generic base view and casts it, at every call, to a view type whose callbacks (header added, deleted, modified) do not match what the details activity actually implements, which comes from a different view type with other method names. Mismatches like this are only noticed late, or as a failed cast. I want the presenter and activity bound to one shared, typed contract, the way the other melvelin presenters are being moved. Add, delete and modify should behave exactly as they do today.

Right now InvoiceHeaderDetailsPresenter extends BasePresenter<IBaseView> and AbsPresenter<IBaseView>. Each of addInvoiceHeader, deleteInvoiceHeader and modifyInvoiceHeader writes `(view as InvoiceHeaderDetailsView?)` before every showLoading, hideLoading and result call, and that type is imported from `invoiceview`. The activity implements an InvoiceHeaderDetailsView from `contract` instead. Its overrides are onInvoiceHeaderSaved, onSaveResult and onDeleteResult, while the presenter calls onInvoiceHeaderAdded, onInvoiceHeaderDeleted and onInvoiceHeaderModified. The compiler cannot connect the two because the presenter's type parameter is only IBaseView, and every cast just hides that.

The root cause is the untyped generic. I'll make the presenter BasePresenter<InvoiceHeaderDetailsContract.View> and have it implement InvoiceHeaderDetailsContract.Presenter. Then `view` already has the right type, the casts go away, and a misspelled callback fails at compile time. The three operations become `override`s of the contract's Presenter methods, and they take a nullable InvoiceHeaderEntity? to match its signatures. The entity still goes straight into JsonUtil.toJson3 as before. I haven't checked how that serializer handles null, so that needs a look if any caller can pass one. The view callbacks become addInvoiceHeaderSuccess(resultData), deleteInvoiceHeaderSuccess(true) and modifyInvoiceHeaderSuccess(true), matching the contract's naming style.

The code itself suggests two other routes. One is to keep the casts and just rename the methods so both sides line up. The other is the getView<T>() form StandardPresenter uses today. Both leave the type check at runtime, so the same drift could happen again. StandardPresenter, InvoiceListPresenter and FlightOnlinePresenter are moving to per-screen contracts with BasePresenter typed on the contract's View, and I want this presenter to follow the same pattern.

Behaviour has to stay exactly the same. Loading is shown before each request and hidden in both onSuccess and onFailed. Add passes the server's resultData to the view. Delete and modify report true without reading resultData. A failure hides loading and shows it.message as a toast, and the view gets no failure callback. Every view call stays null-safe, because the view may be detached when a callback runs.

Other code has to move with this. The contract file has to declare View with the three success callbacks plus showLoading and hideLoading, and declare Presenter with the three operations. InvoiceHeaderDetailsActivity must implement InvoiceHeaderDetailsContract.View and rename its overrides: onInvoiceHeaderSaved becomes addInvoiceHeaderSuccess, onSaveResult becomes modifyInvoiceHeaderSuccess, and onDeleteResult becomes deleteInvoiceHeaderSuccess. A comment in the activity still refers to onInvoiceHeaderSaved and is probably worth updating. The old `invoiceview` and `contract` view types may still have other users, so I need to check before deleting them.

A test should use a fake View and a stubbed API. For add, it should check the order showLoading, then hideLoading, then addInvoiceHeaderSuccess with the server entity. For delete and modify, it should check hideLoading followed by the success callback with true. On failure, only hideLoading should run, with no success callback. It should also check that a detached (null) view causes no crash on either outcome.